When a news list loads its next page, read-aloud (TTS) playback only knows about the newest page. Each page load replaces the playlist, and a failed page load empties it. Listening therefore stops or jumps. Paging should extend the read-aloud queue with each new page, so playback continues through everything the user has scrolled into.

Every load-more path, including ChosenMessageHandler's network and cache cases, the tag and topic listener, the collect, history, Baijia and HotAttention fragments and the detail loaders, passes only the newly fetched page to TTSAudioHelper.setNewsList. On failure it passes null. The comments say so plainly: "TTS receives only the new page, not the whole list" and "Clears the TTS playlist." With set semantics, the queue ends up holding just the latest page, or nothing. Handing over the full accumulated list instead would make each fragment track its own running list. An append call on the helper keeps the callers as they are and puts accumulation in one place. So I switch every one of these call sites to appendNewsList, including the ones not in this file.

The null case needs care. On a failure, append should probably leave the existing queue alone rather than clear it. I still need to look at how the helper treats null and any current playback position. A test should load two pages and check that the queue holds both, in order. It should also check that a failed third page keeps them both.